The account kit repeats the same string literals across several classes: the shared preferences file name, the "features" key, and similar values. A typo in any one copy would silently break storage or lookups. The storage class should read these names from the one shared definition the rest of the kit uses, and the values that are persisted must stay exactly the same.

Today AccountStorageSharedPref opens its preferences with the literal "account-kit_storage". It also writes and reads the feature set under the literal "features", both in the save path and in getStoredFeatures. The network manager clears that same key by name after an anonymous sign-up, so the one key is spelled out in more than one class. AccountConstant already holds SHARED_PREF_FILENAME with the identical value, so the fix is to point the storage class at AccountConstant. I will add a FEATURES_KEY there too, rather than keep a private constant in the storage class, because the manager needs the key as well.

The main risk is a changed value. The file name and the key must stay byte-identical, or existing installs lose their stored features and tokens. Other call sites that name keys directly, such as the access token key, whose constant name is also being fixed from ACCES_ to ACCESS_, probably need a look. A test should save features, read them back, and confirm that clearing FEATURES_KEY empties the result.